The job tests that simulate geofence crossings pass bare numbers to the `geofence` test helper, such as `geofence(1, 2)` for entering outlet 2 and `geofence(2, 2)` for leaving it. A reader has to know the AMap status codes to tell an entry from an exit, and a wrong number would quietly test the wrong thing. The calls should say plainly whether the device is entering or leaving an outlet's fence, using the SDK's own status values. Test behaviour should not change.

Today the main-screen, outlet and vehicle job tests call `geofence(status, id)` with magic integers. The first argument is evidently the fence status the AMap GeoFenceClient would report, and the second is the outlet id. The test comments and assertions imply that 1 means "in" (`currentNetInfo` grows, and punching in inside an outlet succeeds) and 2 means "out" (`currentNetInfo` shrinks back to one entry). Nothing at the call sites says so, which makes the scenarios harder to follow and easy to get wrong when someone adds a new case.

I'll use `GeoFence.STATUS_IN` and `GeoFence.STATUS_OUT` from `com.amap.api.fence` instead of writing local constants. The app's receiver probably compares against those same SDK constants, so the tests would then speak its language, and a duplicated local constant could drift. This only works if `STATUS_IN` is 1 and `STATUS_OUT` is 2, and I should confirm that in the SDK. If they differ, the tests would start sending different values, which is no longer a pure rename. The helper itself probably needs no change, but I should check its parameter type. Each test file needs the import. The existing assertions stay as they are and should still pass: the outlet count and names after entry and exit, the `GEO_STATUS_CHANGE` event, and the clock-in outcomes.